The JPEG reader breaks in several ways. A page whose hotspot data cannot be read either crashes the view or leaves it stuck loading, so readers cannot tap or turn past it. Once a wide (landscape) page has appeared, two-page mode stops pairing later pages. Jumping to the last page in two-page mode is shifted to the wrong spread. And when Android ends the app in the background, the reader fails to come back on the saved page. The reader should show such pages, pair and jump correctly, and restore its page after the process is recreated.

Link handling in JpegReaderView assumes `meta` and `meta.getLinks()` are always there. The tap hit test and both drawing paths loop over `meta.getLinks()` with no check. A page whose annotations cannot be built, such as a link annotation with no target, can leave either of them null, and the next draw or tap throws. The loading thread is a second problem. In its catch block it only prints the stack trace and never calls `threadHandler.sendEmptyMessage(0)`. `_isPageLoading` probably never gets reset, so the view looks frozen and every later page turn is ignored. My fix is to guard all three link loops on null and to send the same message from the catch block. I still need to check how the handler copes with a page whose metadata or bitmap is missing after an exception. The intent is that the page still shows, just without hotspots.

The landscape flag has its own bug. When the left bitmap is wider than it is tall, `singlePageInLandscape` is set to true, but nothing ever sets it back to false. After one wide page, every later page is treated as a single landscape page and is never paired. Setting it to false right before the width/height test makes each page decide for itself.

In `goToPage` for two-page mode, the test `(nSearchPage - 1) != adapter.getCount()` only fails when `nSearchPage` equals the count plus one, which is not a valid index. So the last page was never exempt from being moved down to an even partner. The intended rule is to leave the first and last pages alone, so the test should compare `nSearchPage` with `adapter.getCount() - 1`.

Saving state looks fine while the process lives, but `State` is a private non-static inner class with no `CREATOR` and no `writeToParcel`. It cannot be rebuilt from a parcel, so `leftPage` is lost or restoring fails once the system has killed the app. I am making it a public static class with a Parcel constructor that reads `leftPage` after calling super, a matching `writeToParcel`, and a `CREATOR`. The simpler option of dropping the custom state would lose the current page, which is the thing worth keeping. JpgBookSliderPageView has the same null-links, catch-block, landscape-flag and `State` problems, so it gets the same fixes.

Tests need to pin down several behaviors. In a sequence with a wide page and then a page whose hotspot has no target, the single-page view should pair the pages after the landscape one and still show the broken page. The view's page should survive a real parcel round trip through `saveHierarchyState` and `restoreHierarchyState`. Going back to the first page afterwards should work. At the activity level, a page with an untargeted link should show, accept a tap, and turn. A reader recreated from a parcelled bundle should show the first page and turn normally.